In TemplateActivity, the field that holds the value read from the launching intent's ScenarioLauncher.EXTRA_USER_ID extra is called templateName. That value is a user identifier, not a template name, so the code misleads anyone reading it. The field should get a name that matches what it holds. Behaviour must not change.

In onCreate the activity reads a string from the intent extras under ScenarioLauncher.EXTRA_USER_ID and keeps it in templateName. It then passes that string to repository.loadList, to get the app list, and to repository.loadValue, whose result goes into TemplateBuilder. So the string is the key the DataStore is queried with for a given user. It is not the name of a template, and the name templateName suggests it is, which hides what is really being stored. I will rename the field to userKey and update its three uses: the assignment, loadList and loadValue.

This is a pure rename inside the class, so behaviour stays the same. That includes the existing crash when getExtras() returns null, which the nearby comment already points out. The field has package visibility, so code elsewhere in the package could touch it. I still need to check that nothing outside this class references templateName. Testing should only need to confirm that the activity still loads the same list and background for a given user id.